The command manager still leans on the plugin's own helpers for file listing and command registration, even though the shared jcore library provides both. It also registers /spawn, /setspawn and /delspawn as part of the core command list. The spawn commands should stop being core commands. Custom text commands must keep working as they do today. Every .txt file in the custom_text folder of the plugin's data folder becomes a command named after the file, without ".txt" and spaces. These commands are unregistered again on shutdown. The goal is less duplicated code, with no change for server owners.

Right now the command manager registers a long fixed list of commands, including DelspawnCmd, SetSpawnCmd and SpawnCmd. It then builds custom text commands by looping over Files.getFilesFolder("/custom_text/"). Each file name has ".txt" and spaces stripped, and the result is registered through CommandRegister.reg with a single shared CustomTextCmd executor. On shutdown the same folder is listed again, and each derived name goes through CommandRegister.unreg. CommandRegister is used without an import, so it probably resolves to a class in the plugin's own cmds package.

The first need is to drop the plugin-local utilities in favour of jcore. I import su.jupiter44.jcore.cmds.CommandRegister and su.jupiter44.jcore.utils.FileUT, and I stop importing su.meltenex.core.utils.Files. The catch is the path. The local helper took "/custom_text/" and evidently resolved it against the data folder somewhere inside itself. I'm not going to assume FileUT does the same, so I pass plugin.getDataFolder() + "/custom_text/" explicitly. That mirrors how QModule builds getFullPath from the data folder plus a relative folder. I still need to check that FileUT.getFilesFolder returns bare file names like the old helper did, not full paths. Otherwise the stripped names would contain directory parts.

Registration and unregistration must list the folder the same way, so I change both loops identically. If they differed, shutdown would try to unregister names that were never registered, or leave some behind. One edge case remains: if a file is added or removed while the server runs, the unreg loop sees a different set than the reg loop did. That was already true before, and I'm not changing it here. I also need to look at what FileUT does when the custom_text folder doesn't exist. It should return an empty list rather than throw, or startup breaks on a fresh install.

The second need is to take the spawn commands out of the core list. I remove their imports and their three register calls. I'm not deleting the command classes in this file. Whatever takes over spawn handling, probably a module built on QModule with its own settings under /modules/, still needs a look to confirm it registers /spawn, /setspawn and /delspawn itself. Otherwise servers lose the commands silently. I also have to check that nothing else in the plugin still constructs these command classes or expects them in the cmds map.

I could have kept a thin wrapper around the old Files helper that delegates to FileUT. That would keep the call sites short, but it preserves exactly the duplication I'm trying to remove. Passing the full path at the call site is explicit and cheap. The local Files and CommandRegister classes may become unused, and that needs checking across the project before removing them.

For tests, the host-based test should put a custom_text/rules.txt into the data folder before startup. An op running /rules should then see each line of the file with colour codes applied and %player% filled in. A player without permission should get the permission message. That pins down both the data-folder path and the name derivation. Alongside it, I'd test a handful of ordinary commands still in the list: enchant, etable, ec, ext, feed, fly, and day/night per world. Those show the trimmed registration list still wires everything else correctly.